WalletManager and SelectPhysicalStoreFragment still sit in the shared packages, even though they are Bershka-specific. They need to move under the Bershka namespace, next to CartManager, so brand code stays separate. Every file that refers to them must follow so the project still compiles.

This file imports WalletManager from es.braratra.sdosproject.manager and SelectPhysicalStoreFragment from es.braratra.sdosproject.ui.order.fragment. Both classes are moving into the bershka subpackages, the same way CartManager already lives in es.braratra.sdosproject.bershka.manager. Once they move, the old import paths no longer resolve. Every consumer has to point at es.braratra.sdosproject.bershka.manager.WalletManager, and this file also needs es.braratra.sdosproject.bershka.ui.order.fragment.SelectPhysicalStoreFragment. Other imports here, such as MapDetailActivity, BottomBarView and BottomBarAction, stay where they are.

The Dagger factories and MembersInjectors that reference WalletManager also need updating. So do SelectPhysicalStoreFragment_MembersInjector and ActivateCardContract, which moves as well. Their package declarations probably need to match the new location, which still needs a check. I'm keeping this a plain rename rather than adding aliases or wrappers in the old packages, so there is one home per class. No logic changes. The real check is a full build plus a grep for leftover old package paths, including in the generated injection code.